The dialog-queue factory methods have names, createWithFirstStrategy and createWithSecondStrategy, that say nothing about what kind of message they build. Anyone reading a ViewModel has to look up the factory to learn whether a dialog is an error or a success notice. The wanted outcome: call sites across the app show their intent (error or success) at a glance, with dialog behavior unchanged.

In LoanListViewModel, every ApiResult.Error and ApiResult.Exception branch passes result.message to QueueItemFactory.createWithFirstStrategy and hands the result to handleStateMessage. The same pattern appears in the promissory, contract inquiry, postal code, splash and digital signature ViewModels. PromissoryNoteIssuanceReviewViewModel uses the "second strategy" for its cancel-success text and the first strategy for its cancel-failure text. That usage is the clearest evidence of what the two variants mean: the first builds an error dialog and the second builds a success dialog. I am renaming them to createErrorMessage and createSuccessMessage. I am not adding a type parameter or enum, because each call site already knows which kind it wants, and a descriptive name reads better than an extra argument.

This is meant to be a pure rename. Arguments, the surrounding when branches and the queueing calls stay the same. The factory itself changes along with every caller. That includes DigitalSignatureHelpViewModel's direct import and the comment in PromissoryDraftListViewModel that names the method. Callers in other files probably need the same update, and a project-wide search for the old names should confirm none are left. DialogQueueTest should still pass unchanged apart from the name. It checks that duplicate titles are dropped ("first", "second", "first" leaves two entries) and that containsDuplicate returns false once the queue is dismissed to empty.